The import blocks in our Robolectric test files are out of lexicographic order. In one test file the Gson imports sit below the Robolectric ones, and the `nav_mine` imports are swapped. A companion test helper file has the same kind of misplacement. This makes every touch of the imports produce noisy reorder churn and trips import-order lint. The imports should be sorted consistently, with no behavioural change.

In this test file, `com.google.gson.JsonElement` and `com.google.gson.JsonParser` come after the `org.robolectric` imports and before `java.net`. That breaks the alphabetical grouping the rest of the block follows. Also, `nav_mine.mine.MineFragment` is listed before `nav_mine.message.MyMessageActivity`, although "message" sorts before "mine". My plan is to move the Gson pair up so it sits between the `easeim` imports and `com.hyphenate.easeui.widget.EaseTitleBar`, and to swap the two `nav_mine` lines. I am only reordering, so no import is added or dropped, and symbol resolution and test behaviour stay exactly as they are.

The related helper file has the same problem. `android.widget.AbsListView`, `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView` are wedged between the `android.graphics` and `android.os` imports. I will move them next to the other `android.widget` imports and ahead of the `com.example` block.

I am doing this by hand, not by running a whole-project IDE optimize-imports pass. That pass could also remove unused imports or collapse them into wildcards, which would widen the change and risk breaking compilation in files I have not looked at. I still need to check whether any other test files have the same drift. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the reorder had no semantic effect.